When the shop authentication screen handles a photo result for the front image (request code 3) or the back image (request code 4), it opens an input stream on the photo file to decode it and never closes it. Each photo taken leaks a file handle. The stream should be closed once decoding is done, and the preview behaviour should stay as it is.

In onActivityResult, cases 3 and 4 each call BitmapFactory.decodeStream on a new FileInputStream(photo) made inline. No reference to that stream is kept, so nothing can close it, and it stays open until garbage collection gets to it. Repeated captures pile up open descriptors. The error handling only catches FileNotFoundException: it prints the stack trace and breaks out of the switch case, so no preview is set.

I'll move each stream into a try-with-resources header so it closes automatically after decoding, and name them frontin and backin. That is simpler than a finally block that needs null checks, and it closes the stream on the error path too. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the break behaviour stays the same. The bitmap is decoded completely before the stream closes, so handing it to Glide afterwards is unaffected. The java.io.IOException import has to be added. The FileNotFoundException import may now be unused and needs a check. A test should confirm that both previews still show the newly written photo, and that a missing file still breaks out without crashing.